The view model's accessor for the user's existing real-name record is called initDocumentsData. The name suggests it initializes or loads something, but it only hands back observable data. The name should say what it returns so the activity reads clearly and callers are not misled.

In RealNameViewModel, initDocumentsData just returns realNameData as a LiveData<RealNameBean>. It does no initialization and no fetching. RealNameActivity observes it to prefill the form when a record with a non-empty card_name arrives. A doc comment on realNameId also refers to the function by name. The "init" prefix plus "Documents" makes readers think calling it triggers a load, which it doesn't. It also sits beside getCardTypesList, which follows the getter naming. I'll rename it to getRealNameData so it matches that accessor pattern and the backing field.

This is a pure rename with no change in behaviour. The activity still observes the returned LiveData and applies the same card_name check. The call site in the activity and the comment on realNameId both need updating. I should also search the project for other references to initDocumentsData, since the build will only catch references in code, not in comments. Compilation is the main check.